The delegate adapters call vlayout and Glide through short, opaque method names such as m, u and l. These are hard to read and tie the code to one particular build of those libraries. Every adapter should call the libraries' public, descriptive API, with behaviour left the same.

In this adapter, onCreateLayoutHelper builds a two-column GridLayoutHelper. It calls m(false) and u(AppUtils.getPrimaryDivideSize()) and then attaches spanSizeLookup. The lookup calls delegateAdapter.l(position) and returns span 2 for title items and 1 for everything else. Judging by how the sibling adapters are being updated, m turns off auto-expand, u sets the gap, and l turns a global adapter position into this sub-adapter's offset position. I'll map them to setAutoExpand, setGap and findOffsetPosition. I'm not adding any wrapper, because the readable names already exist on the library types.

The arguments, the span values 2 and 1, and the column count of 2 stay exactly as they are. So layout and span behaviour should not change. The sibling adapters need the same treatment. That means their imports move from the short packages to vlayout.layout, createLayoutHelper and getLayoutHelper become onCreateLayoutHelper, and the Glide chains use load and into. A good check is a grid render where titles span both columns and items take one, with the same gap as before.